Confirmation dialogs show the first button text a caller passes on the right, highlighted confirm button. Design wants it on the left button and the second text on the right. Each listener must still fire for the button that shows its text.

Today this helper sets the positive and negative texts, then sends positiveListener to onConfirmClick and negativeListener to onCancelClick. A null listener defaults to dismissing the dialog. ConfirmDialog's setPositiveText is now going to fill the left cancelText view, and setNegativeText the right confirmText view. If I keep the current wiring, the label and the action split apart: tapping the left button, which shows the positive text, would run negativeListener. So positiveListener has to move to onCancelClick and negativeListener to onConfirmClick. Both null branches still dismiss, so those defaults only trade places.

I keep the parameter order and the helper's signature as they are instead of renaming or reordering arguments. That leaves every call site alone. DialogUtil repeats the same wiring in two methods, and both need the same swap. Other dialog builders probably need a look too. A test should build a dialog with texts A and B and listeners la and lb. It should check that the left button shows A and runs la, that the right button shows B and runs lb, and that a null text hides its button.